The Unity Ads listener callbacks in MainActivity take parameters named just `s`, which tells a reader nothing about what each string carries. The parameter names should say what the values are, so the callbacks are easy to fill in later without checking the SDK docs.

The anonymous IUnityAdsListener in MainActivity overrides onUnityAdsReady, onUnityAdsStart and onUnityAdsError. All three have empty bodies and take a String named `s`. In the two lifecycle callbacks that string is the placement ID. In onUnityAdsError it is the error description that goes with the UnityAdsError value. The short name hides both meanings, so anyone who later adds logging or placement checks has to look up the SDK signatures.

I'm only renaming the parameters: placementId for ready and start, message for error. Java overriding ignores parameter names, so behaviour does not change and no callers need updating. The bodies stay empty. I'm leaving the finish callback alone, because its flag handling is what ChoiceActivity.onResume and IRLamp rely on. There is no behaviour to test, so a successful compile is enough.